Picking a picture whose gallery row no longer exists, or whose content provider is gone, crashes the picture-picked handling instead of being ignored. In those cases the game should receive no "SelectPictureCall" message and nothing should throw, so a stale or vanished pick cannot bring the app down.

Today, when the activity result for a picked image arrives, SdkManager queries the content resolver for the DATA column. It then calls moveToFirst, reads the column and sends "SelectPictureCall" without checking anything. If the provider cannot be resolved, query returns null and the next call fails with a null pointer. If the row is gone, the cursor is empty, moveToFirst returns false, and getString throws. I want to handle both cases quietly. I will null-check the cursor, read and send only when moveToFirst succeeds, and close the cursor in a finally block so an exception during the read cannot leak it. Skipping the message is better than sending null or an empty path, because the Unity side probably treats any SelectPictureCall as a real selection.

To test this, the test host's Gallery provider has to be able to return zero rows. It currently always adds a row holding pickedPath, so I will make it add the row only when pickedPath is non-null. Then in GameTest I set pickedPath to null and deliver a result for a row that does not exist. I also deliver one for a content URI whose provider is not registered. The test should assert that the count of messages sent does not change and that neither call throws.